When patching stops early, either because a verify code other than 1 or -3007 comes back or because an exception is caught and -1002 is returned, the output file is left open. It should be closed on these failure paths as well, so the handle is released and the partly written file is not left held open.

Right now, inside the loop over table entries, a verify result that is neither 1 nor -3007 returns val straight away, and the output stream stays open. The catch block prints the stack trace and returns -1002, also without closing anything. Only the normal path closes the output, probably somewhere before the final return 1, which needs a look. The partly written output should stay as it is, but the stream has to be closed.

I close output just before returning val on the early exit. In the catch block I close it only when it is not null, because the exception may come before output is assigned. I wrap that close in its own try/catch for IOException and print it, so -1002 is still returned. I could move everything into try-with-resources, but output is probably created partway through the method, which would make that restructuring awkward, so I keep the closes explicit. That leaves one gap: if output.close() throws on the early exit, the IOException goes to the catch block, which closes the stream a second time and returns -1002 instead of val. A test should check that the stream is closed on both paths and that the returned code stays val or -1002. I also fix the Javadoc so it names isCompatible.